Saving and reloading a model loses or damages some relationship details. A supports relationship's score does not survive a write/read cycle. An association role name containing XML-special characters (such as <, &, > or double quotes) does not come back exactly as typed. Users expect every value they enter to be preserved verbatim when a schema is saved to XML and opened again. Silent loss or corruption of these values undermines trust in saved models.

The round-trip tests in XMLParserTest build a schema, write it, and parse it back with roundTrip. They already check that an OR relationship's link value survives. They never set or check a SupportsRelationship score, and the association's destination role is the plain word "shelf". So two likely gaps are hidden. The writer probably does not emit the supports score, or the parser does not read it back into the relationship. Role strings are probably written into attributes without escaping, so a value with <, &, > or a quote produces malformed XML or a different string on reload. I want to fix the serialization side so every user-entered value is escaped on write and restored on read, rather than restricting what users may type. Fixing the writer and parser still needs a look in those classes.

The tests should pin down both behaviours. On the supports link from g2 to soft, I set a score of 0.25 and assert that the reloaded relationship, found through g2's SUPPORTS source relationships, reports 0.25. I use a non-default value so a dropped attribute cannot pass by accident. For the association, I change the destination role to a string mixing <, &, > and embedded double quotes, and assert it comes back exactly. The existing check that the directed association's source role stays null remains, so escaping must not turn a missing role into an empty one.